The `Resource` wrapper used across our view models is now a generic type, but the chat view model still names it as a bare `Resource`. That raw usage no longer fits the type, and it blocks the module from building. The chat view model's thread, role and user-status functions need to declare their LiveData results and local resource values in the generic form. Other view models are being moved to the same form, and callers should keep seeing Loading, Success and Error emitted in the same order as before.

In the chat view model, the public thread-fetching functions return `LiveData<Resource>`. So do the pagination and refresh variants, which delegate to `getThreads` with `showProgress` set to true or false. The private thread fetch, `getRoles`, `getUserStatus` and `updateUserStatus` each hold an intermediate value typed as plain `Resource`, built from a try/catch that yields `Resource.Success(...)` or `Resource.Error(e.getRequestException())`. `Resource` now takes a type parameter, so those bare references are the problem.

The fix is to use the star projection, `Resource<*>`, both in the return types and in the explicit local declarations. Picking a concrete argument such as `Resource<BaseWrapper<...>>` looks tempting. But a single LiveData here carries `Loading`, `Success` and `Error` values whose payloads differ. The try/catch branches also produce different subtypes. Only a star projection unifies them without casts, and it is the form the sibling view models are taking. Where a concrete type is needed, the call site can ask for it through the generic `element<T>()` accessor, the way the blocked-users and chat-users view models do. I should check whether this file reads the payload through `element()` anywhere, perhaps after the thread fetch when the list is filled. If it does, that call needs an explicit type argument.

Behaviour must not move. The "No Results", "Not found" and Arabic-message checks in `getRoles` still count as success. The Loading(true)/Loading(false) bracketing stays, and errors are still caught and emitted. A test should observe `getThreads` and `getRoles` and confirm the sequence of emitted states and the payload types are unchanged. The main check is that the module compiles.